The helper classes that hold a reference to the player window name that reference inconsistently: some call it `editor`, others `panel`, even though it is always a `PlayerWindow`. This is misleading to readers. The classes should all use one clear, consistent name that reflects what the object is.

PlayerVideoView keeps its `PlayerWindow` in a field and constructor parameter both called `panel`. In `paintComponent` it reads `panel.videoRenderer`: if that is null it falls back to `super.paintComponent`, otherwise it calls `drawBuffer` on the renderer with the graphics cast to `Graphics2D`. The name `panel` is confusing here because this class is itself a `JPanel`, so `panel` reads as if it meant the view rather than its owning window. Across the action classes the same reference is called `editor` or `panel`, so nothing is uniform.

I am renaming the field and constructor parameter to `player` in this class, and the field in each action class that holds a `PlayerWindow`. Every use inside these classes changes with it. The field is private, so no outside code should break, and behaviour stays the same: the null check and draw call are unchanged. This is a pure rename, so the check that matters is that the project compiles. Nothing new needs a test.